The preset difficulty constants on CustomRaceConfig have names that don't say which difficulty they hold. presetDefault is Casual, presetAlt is Easy, presetDense is Normal, presetSparse is Hard and presetNarrow is Pure. Anyone reading the menu, renderer or tests has to cross-check these. The constants should be named after their difficulties so the mapping is obvious.

In MainMenu, the label-to-preset method maps Level.TUTORIAL to presetDefault, BEGINNER to presetAlt, INTERMEDIATE to presetDense, EXPERT to presetSparse and MASTER to presetNarrow. Each constant is built from a named difficulty class (CasualDifficulty, EasyDifficulty, NormalDifficulty, HardDifficulty, PureDifficulty), but the field names suggest density or spacing instead. That is misleading in SpeedxRenderer's upgradable check and in the achievement check that excludes one preset. I'll rename each field to presetCasual, presetEasy, presetNormal, presetHard and presetPure. I'm renaming rather than adding aliases because isPreset compares by identity, and two names per instance would only add confusion.

This is a pure rename. The level-to-difficulty mapping stays the same, and so do the instances isPreset matches. Every reference has to change together: the field declarations, isPreset, both checks in SpeedxRenderer, MainMenu and the tests. The existing MainMenuTest assertSame on the beginner preset (now presetEasy) still pins that the menu hands the renderer the exact instance. SpeedxRendererTest starting with presetCasual keeps covering a full race run.